The LaundryItem model's data-access helpers are written against cryptic names: return types `g_2` and `m` from a package `f.a`, and store calls such as `c`, `g`, `g0` and `z`. Nobody can tell what the lookup-by-id or save helpers return or do. Callers should see ordinary RxJava observable/single types and readable query and upsert operations, matching the other model classes.

Today `getChargeItem(long id)` builds a query through `getDataStore().c(LaundryItem.class).g(LaundryItem.ID.g0(id)).get().c()` and returns a `g_2<LaundryItem>`. `save` passes the argument to `.z(...)` inside `RxSchedulers.applyObservableSchedulers` and returns an `m<LaundryItem>`. From the call shape these are probably select, where, equals, an observable conversion and an upsert, but the names do not say so. The same pattern runs through the sibling models: ChargeItem, Customer, Recipient, LaundryPaymentItem, Location and CheckCallPhone.

I'll move the imports to `io.reactivex.Observable` and `io.reactivex.Single`. I'll write the query as `select(...).where(LaundryItem.ID.eq(id)).get().observable()` and the save as `upsert(laundryItem)`, keeping each method's name and signature shape. I'll do every model the same way rather than add wrapper aliases, so the code reads uniformly.

`save` still stores the argument, not the receiver. Callers expecting the old types, and the signature of `applyObservableSchedulers` with respect to `Single`, still need a look. A compile plus a round trip test would pin it down: upsert an item, then fetch it by id.